The ad listener and dialog classes are hard to read. They copy fields into throwaway locals and null-check them, then `throw null`. They also build log messages with StringBuilder helpers. The code should read plainly and keep its current ad-loading, fallback and logging behaviour, so it is easier to maintain.

In AdDialogFragment's view setup, `activity` is copied into a final local `c`. That local is only used to build the Facebook `AdView` and its `DialogBannerAdListener`. The alias adds nothing, so I pass `activity` directly to both constructors. The rest stays as it is: visibility, `loadAd`, and the comment about replacing the earlier banner. One thing to confirm is whether `activity` is a field or a local here. It only matters if an anonymous class captured `c`, and it is passed to constructors, not captured.

The same cleanup applies across the interstitial and native listeners. The `this.activity` aliases go away. So do the `if (x == null) throw null` guards, since dereferencing a null activity fails either way. StringBuilder log messages become plain concatenation with the same text. A test should show that banner creation and the `DialogBannerAdListener` wiring still get the same activity. It should also show that the fallbacks load AdMob ads as before.